Downloads that fail get stuck. If a zip fails to extract for any reason other than the exact "no space left" message, the item keeps its in-progress state and progress. The running-download count is never given back, so later queued items can stall, and the user cannot retry the item. Extraction errors are printed and swallowed, so callers treat a broken extraction as success. The single-file download leaves its progress dialog on screen after it finishes or fails. Queued items can also be started twice. Failed items should return to a retryable state, the queue should keep moving, and the dialog should close.

In the single-file download, the onSuccess and onFailure callbacks check that the activity is not finishing and then run the callback or clean up the file. Neither closes the progress dialog `pd`. I will dismiss it in both branches, inside the existing not-finishing guard, so the dialog is never touched after the activity has gone.

The larger problem is in the unzip paths. The helpers that run `DecompressionZIP.UnZipFolder` on .zip and .rar URLs catch every exception, print it, and return. The callers' catch blocks therefore never see an extraction failure. One caller even passes a null path with code 101 as if all went well. I will make those helpers rethrow a RuntimeException that keeps the original exception's message. Keeping the message matters because the callers still compare `e.getMessage()` with "write failed: ENOSPC (No space left on device)" to decide whether to show the out-of-space toast. Wrapping it any other way would quietly break that check.

Once exceptions reach the callers, their catch blocks have to do real cleanup. Today they reset `state` and `pro` to 0 only when the message is exactly ENOSPC. Any other failure leaves the item marked as in progress, and `cutThread`/`cutThreadBF` is skipped because it sits at the end of the try. The running-thread count then never goes down. I will keep the exact-message test only around the toast, and reset state, progress and the thread count for every exception. In the ListenVocal path, the catch will reset `state`/`pro` and record state 0 through `Recorddownload.save`. It will also decrement `Constant.ListenVocalthreadNum`, which the try already decrements only on success. The keyState/keyPro path gets the same state reset. I still need to check each try body to confirm that `cutThread` is its last statement. If it is not, a throw after it would decrement the count twice.

The queue handoff has an ordering bug. `continueDown`, `continueDownBF` and `continueDownRT` call `downloadRT`, `downloadBfky` or `downloadRTNew` with the head entry and only remove it afterwards. The existing comment admits that anything these calls trigger synchronously, such as another `continueDown` on the low-space path, still finds the same entry at index 0. So the same entry can be started twice, and the wrong entry then gets removed. Now that failures advance the queue more often, this matters more. I will read the URL, id, type and file path into locals, remove the head, and then start the download. For `onWaitData_Dictation_Bao` the path comes from `FileOperate.createAudioFolder`, so only the order changes. The comments describing the old order have to be rewritten.

I considered broadening the ENOSPC test to other wordings instead. That would still leave every other failure stuck, so an unconditional reset is the better fix. I also considered doing the cleanup inside the unzip helpers. They do not own the thread counters or the queue, and callers need to know the extraction failed, so rethrowing is cleaner. Unchanged: `continueDown`/`continueDownBF`/`continueDownRT` still run after the catch, and the `onWaitDataAll` bookkeeping stays as it is.

Tests should force an extraction failure with a message other than ENOSPC and check four things: state and progress return to 0, the thread counter drops by exactly one, no toast appears, and the next queued item starts. An ENOSPC failure should produce the toast along with the same reset. A queue of two entries where the first start fails synchronously should start each entry once and end empty. The download-to-path call should reach its error branch, not report 101 with null. The dialog should be dismissed on both success and failure.